The Lecciones activity declares three Button fields (bt0, bt1, ib2) that are never assigned or read. onCreate declares final locals with the same names, which shadow the fields. This invites confusion about which variable a listener touches. The spinner callback's parameters are also named arg1 and arg3. I want the dead fields gone and the code readable, with no change in behaviour.

Right now the class has a field line declaring bt0, bt1 and ib2 as Buttons. onCreate then declares final View locals bt0 and bt1 (from R.id.b1 and R.id.b2) and later ib2 (from R.id.imageButton2). The comments even admit these locals shadow the fields and that the fields are not set here. The anonymous OnItemSelectedListener captures the locals, so the fields are dead weight. A reader could easily assume the fields hold the views, and code elsewhere that reads them would get null. I'd like to confirm nothing else in the class touches bt0, bt1 or ib2 as fields, probably by compiling after removal. Removing the fields is cleaner than assigning them instead. The listener needs final or effectively-final captures, and fields aren't required for that. Keeping both would just duplicate state.

Once the fields are gone, the comments about shadowing become false, so I'll reword them to say only that the locals are final so the listener can capture them. While I'm in the listener, I'll rename onItemSelected's arg1/arg3 to view/id to match the interface's meaning. This is purely cosmetic, since the body reads sp1.getSelectedItemPosition() and doesn't use those parameters. tv1 and sp1 stay as fields, since the listener and other methods use them. There's no behaviour to test beyond the project still compiling. Showing the lesson should still display the video button or the b1/b2 pair as before.